HomePostAdapter and GalleryAdapter each build their full-width text_type card with the same inflate-then-stretch code. Any future change to how that card is created would have to be made in both places, and the two could drift apart. A single shared way to build this card is wanted.

Right now HomePostAdapter.onCreateViewHolder inflates R.layout.text_type into the parent without attaching it. It forces the layout params width to MATCH_PARENT and wraps the view in a new VideosAdapter.ViewHolder. GalleryAdapter repeats those three lines exactly. The only reason this lives in two adapters is that both borrow VideosAdapter's holder but want it stretched to the cell. That makes the holder the natural owner of a small static factory. Pulling it into a base adapter class is the alternative, but it would be heavier for what is three lines.

The factory can be package-private, since both adapters sit in com.VallaNia.adapters. Once the calls move, LayoutInflater, View and R become unused imports in HomePostAdapter and can go. GalleryAdapter drops LayoutInflater and R but still needs View, probably for a click handler. The factory must keep inflating with attachToRoot false, so getLayoutParams is non-null. A test should pin down that the returned holder's view has MATCH_PARENT width.